Reward handling in the leaderboard plugin breaks on two kinds of input. A reward line with an unknown action ends up as a broken entry in a place's reward list. A stored top amount saved as a Double is read wrongly or fails. Both cases should be tolerated, so rewards keep working when config or database values vary.

When RewardManager loads rewards, it turns each string under rewards.<top>.<key>.rewards into an Execution through getExecution and appends the result without checking it. getExecution probably returns null for an action it does not recognise, so a null ends up in the LinkedList and fails later when the rewards are run. I will skip null results, so one bad line drops only itself and the other rewards for that place still load.

When rewards are given out, the amount of each top placement document is read with an instanceof Long check and otherwise getInteger. A Double stored there, which TopListener's double-based period values suggest can happen, makes getInteger fail. Extending the ternary with a third branch would be clumsy. Casting the value to Number and calling longValue covers Integer, Long and Double in one step, with the fraction truncated. A test should load a reward list with one unknown action and check that the other entries remain. It should also read amounts stored as each of the three types.